When the system recreates SelectHostFragment, for example after a configuration change or process death, and the user then reaches the path that enters second screen mode, the app crashes. The listener is missing after recreation. The flow should instead complete without crashing.

The factory method sets `listener` directly on the fragment field and does not put it in the bundle. A fragment the system re-instantiates therefore has `listener` uninitialised. It is a lateinit property, which is clear from the factory comment saying a recreated fragment has it uninitialised and that the call would throw. In the else branch of `enterSecondScreenMode`, the code hides the alert dialog and then calls `listener()` unconditionally. That access throws on a recreated fragment, and the comment in the factory already admits this.

One option is to move the callback into saved state or give it a shared-ViewModel/result-API replacement. Lambdas can't go into a Bundle, though, and that would be a larger redesign. For now I'll guard the call with `::listener.isInitialized` and skip it when the listener is absent. The dialog still gets hidden. The only behaviour lost on a recreated fragment is the callback itself, and whoever relied on it probably needs a look. I'll update the factory comment so it says the call is skipped rather than that it throws. A test should recreate the fragment without a listener, trigger the non-intent branch, and assert that there is no crash and the dialog is hidden.